The tutor's user-info page for a service order shows the customer's phone, name and description, but the address field stays blank. Tutors need to see where the customer is located, so the page should show the customer's province and city.

On a successful response, ServiceOrderUserInfoTutorFragment fills phoneNumber, userName and userInfoContent from the returned user. Nothing is ever written to the address view, so it keeps whatever it had in the layout, probably nothing. The user object carries region codes through getLevel1() and getLevel2(), not readable names. The cause is just that the address display was never wired up.

I'll turn those codes into names with the shared AddressFormatter in common, getProvinceName for level 1 and getCityName for level 1 plus 2. Then I'll join the two names with no separator and set the result on address, right next to the other fields. Using the existing lookup is better than building names here, since other screens probably rely on the same mapping. I'm not sure what the formatter returns for a missing or unknown code. That needs a look, because a null could end up printed as "null". Nothing else should need to change. A test should check that valid level codes show the expected province and city together, and how empty codes are shown.